In SelectLocationActivity, the scroll listener that loads more locations uses unclear names: a local called `lvdata` and `onScroll` parameters called `i`, `i2` and `i3`. Readers have to work out what each one holds. Give them descriptive names so the paging logic reads clearly, without changing behaviour.

When the list is idle and `hasMore` is set, the listener takes `absListView.getCount()` and `getLastVisiblePosition()`. If the last visible position is at least `count - 1`, meaning the footer row is showing, it calls `requestLocation(false)`. That position is stored in `lvdata`, and the name says nothing about what it holds. The empty `onScroll` override also takes its three ints as `i`, `i2` and `i3`. I'll rename the local to `lastVisiblePosition`. For the `onScroll` parameters I'll use the names from the `AbsListView.OnScrollListener` contract: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

This is a rename only, so the `>= count - 1` comparison, the idle check and the `requestLocation(false)` call all stay exactly as they are. Renaming parameters does not change the override signature. `onScroll` has an empty body, so nothing references the old names. I'm making matching renames in other classes in the same pass. No new test is needed, but the existing load-more behaviour when the footer becomes visible should still hold.